The scanner overlay's drawing code is hard to follow. Colours appear as raw integers such as -1, with a comment explaining that this means opaque white. The four edges of the scan window live in locals named fLeft, left2, fL and top2, so left2 actually holds the top edge. Anyone changing the mask or the border has to decode these first, which invites mistakes. I want the overlay and the scanner view that builds it to read clearly, with named colours and layout sizes and meaningful edge names, and with identical visible output.

ScannerOverlay's onDraw centres a window of BarcodeScannerView.scannerWidth by scannerHeight in the view. It fills four mask rectangles around the window: the top band, the left strip, the right strip and the bottom band. It then strokes the border around the window last so the border sits above the mask. The geometry is correct, but the names work against the reader: left2 holds the top coordinate, fL holds the right edge and top2 holds the bottom. I plan to rename these to windowLeft, windowTop, windowRight and windowBottom. Every argument passed to drawRect stays the same, so what ends up on screen does not change.

In the constructor, setColor(-1) becomes Color.WHITE, which is the same value, 0xFFFFFFFF. That means the explanatory comment can shrink. I'm leaving the stroke style and the 5 px width alone. The negative left offset when the view is narrower than the window is existing behaviour, and I'm not touching it.

BarcodeScannerView needs the same treatment. I'll swap the raw -1 layout parameters for MATCH_PARENT and -65536 for Color.RED, which means importing android.graphics.Color there. I'll drop the redundant casts in the null checks on params.f and params.g. I'll reuse the local feed instead of recasting cameraBuilder.n, and give the detector format field a readable name. These are all equivalences, so no test should see a difference. A screenshot or drawing test should confirm that the mask rectangles and the border land at the same coordinates, and that the border stays white and the scan line stays red.